SentryLogger.logJava compares and switches on bare integers (4 through 7) to map Android log priorities to Sentry levels. A reader cannot tell what these numbers mean without looking them up. The mapping should read in terms of Android's own priority names, with unchanged behaviour, matching the cleanup of other magic numbers in the project.

Right now logJava drops anything with Level below 4. It then maps 4 to SentryLevel.INFO, 5 to WARNING, 6 to ERROR and 7 to FATAL, and INFO stays the default for any other value at or above the threshold. These numbers are Android's log priorities: INFO, WARN, ERROR and ASSERT. Callers elsewhere already pass Log.INFO and Log.ASSERT, for example Utils.logR in the billing code, so the constants are the natural vocabulary here. I'll import android.util.Log and use Log.INFO for the threshold and the Log constants for the case labels. They are compile-time int constants, so the switch still compiles and the values are identical.

I don't want a custom enum or lookup table. That would add indirection when the platform already names these values. The behaviour must not move. A test should check that levels below Log.INFO (such as Log.DEBUG) are still dropped, that each of the four priorities still maps to its Sentry level, and that an out-of-range value above ASSERT still falls back to INFO.